Many test classes repeat the same steps to sign the seed customer in, build MainActivity from the started intent, sometimes tap a tab, and settle the server. The copies have drifted apart. I want one shared way to do this so every test starts from the same settled main screen.

In this push handler test, eachMessageKindOpensItsScreenWithItsExtras signs in with SignIn.asSeedCustomer, takes the next started intent through shadowOf, and builds MainActivity with Robolectric.buildActivity. It does not call ServerApp.settle after building MainActivity, while the share, home and goods tests do. Some copies also tap a TabBar tab and settle again. Each copy differs a little, which is the real problem.

I will put the whole sequence into one SignIn helper that takes a tab index, with -1 meaning stay on the home tab. It should settle after building the activity and again after any tap. Here, main then starts settled, which is probably harmless for the push cases. The Activity and Robolectric imports become unused and go, but shadowOf may still be needed. Callers that tap a tab themselves, as the found test does, keep working. The existing assertions should still pass, showing each notification kind opens its screen with its extras.